In the orders hub, picking a delivery date in the date filter does not narrow the server-order tabs: All, Pending and Complete still list every order. Each tab should show only orders due on the picked date. When none match, it should show the empty state instead of the earlier list.

Right now the fragment's loop over the server's orders builds an OrderEntity only for orders that match the tab's orderState, with "all" taking every order. Nothing looks at the delivery date. The hosting activity will keep the picked date as a yyyy-MM-dd string and refresh every page that has a view. So inside the loop, I skip any order whose dod, which is probably the delivery date in the same format, differs from the activity's picked date. I read the date from the activity through a nullable cast rather than a fragment argument. An argument is fixed when the page is created, and pages that already exist must pick up a new date on refresh. If no date is set, or the fragment sits in another activity, the comparison is not true and nothing is skipped.

There is a second problem. When the filtered list is empty, the else branch only shows noOrdersLayout, so the previous adapter and its rows stay on screen. I set recyclerView.adapter to null there. A test should use two orders with different delivery dates, ORDA new on 2030-02-01 and ORDB fulfilled on 2030-02-05. After picking ORDA's date, All lists only ORDA, and Complete has a null adapter with the empty layout visible.